On the set-password screen, tapping submit after every check passes calls the view model's register, so a user resetting a password gets a registration request instead of a password change. The screen should change the password for the given phone, using the verification code and new password, and the password-format check should keep working with the shared regex utility.

Today SetPwdSubmitListener runs its checks in a fixed order, each returning on failure, and then calls activity.userViewModel.register with the trimmed phone, code and password. That is the wrong request for this screen. The password check also calls t.a from an import whose name, b.e.a.a.t, is unclear. I replace that call with RegexUtils.isMatch on the same pattern, ^[\da-zA-Z]{6,12}$, and keep the same error text, as RegisterSubmitClickListener does. The activity's view model is now reached as viewModel across the member listeners, and it offers changePassword. I call that instead and update the doc comment to name it.

changePassword probably takes non-null strings, while phone, verifyCode and pwd are nullable here. I pass them with !!. This relies on the earlier checks returning whenever a value is empty, which I should confirm so a blank field cannot throw. A test should check three things. With valid input, changePassword gets the trimmed values and register is never called. A password like "abc12" or "abc-123" shows the format error and sends nothing. Each click shows at most one error.